On a phone, when a channel tab cannot load its channel list, or a channel inside the tab cannot load its page, the app shows an empty view with a 重新加载 button. That empty view is sized from the screen's height, so the button may fall partly below the window or be clipped by the views around it, and the user cannot tap it. The main-screen tests never check where the button sits, and never cover a single channel failing. I want the tests to show that both retry buttons stand fully inside a phone-sized window, and that the channel's retry brings the channel back.

Today `aChannelTabWhoseListFailsShowsTheRetryWhichShowsItsChannels` runs on Robolectric's default display. It makes NAV fail, waits until the channel tab shows "重新加载|", switches NAV, PAGE and GROUP to good answers, clicks `default_btn` and waits for "北京|" and "本地新闻|". Nothing checks the button's position, and the path where the list loads but a channel's page fails is never taken. So a layout that pushes the retry off-screen would still pass.

The empty view takes its height from the screen size that `ScreenUtil` reads once and keeps in the static `cachedHeight`. Two things follow. The test has to run on a real phone shape, so I pin it with `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, a 720x1440 window. And the cached value has to be cleared, or a height cached by an earlier test on another display leaks in and the test measures the wrong thing. I clear it with `ReflectionHelpers.setStaticField` at the start of this test, and also in the cleanup method, so this test's phone height doesn't leak into later tests either. Reflection is needed because the field is probably private. I'd rather clear it than add a reset method to production code only for tests.

I add a helper, `assertWholeInTheWindow`. It idles the main looper so layout is done. Then it checks three things: the view's top from `getLocationInWindow` is not negative, its bottom is within the decor view's height, and `getGlobalVisibleRect` returns true with a visible height equal to the view's height. I could check only the window bounds, but that would miss the button being clipped by a pager or fragment container. The visible-rect check covers clipping by any parent. The window check catches a view laid out past the decor even where no parent clips it. The failure message prints the top, the bottom and the shown rect, so a failure says how far off the button is. Width is not checked. The problem is vertical, and the screen's height is what feeds the empty view.

The test then grows a second stage. After the first retry is asserted whole, NAV answers with the channels but PAGE fails. Clicking the tab's retry should show a `ColumnFragment`, found through `find`, whose view contains "重新加载|". I wait for both the fragment and the text, since the fragment may be added before its view is up. Then I assert that button is whole too. PAGE and GROUP then get good answers, and I click the column's retry, not the tab's. The final wait for "北京|" and "本地新闻|" with no "重新加载|" now shows that the channel-level retry recovers the channel.

Other edits are small. I need imports for `assertTrue`, `Rect`, `ScreenUtil`, `Config` and `ReflectionHelpers`. The class comment should say a failed channel is covered too, with both retries whole in the window. Whether the present empty-view layout already keeps the button inside a 1440-pixel window still needs a run. If it doesn't, the layout needs fixing, and this test is what holds that fix in place.

What the test must pin is this: on a phone-sized window, both the list-failure and the page-failure retry buttons lie entirely within the window and are not cut by any parent. It must also pin that tapping the page-failure retry loads the channel's content and removes the retry.